When a project is renamed, the stored resource paths that mention it get mangled. Any path that merely contains the old name, whether in a longer project name or a deeper folder, is rewritten too. Only paths that actually belong to the renamed project should follow it to the new name.

Right now, in ProjectType, the loop over mapResourceList removes and rewrites any value where value.contains(oldName). It then calls value.replace(oldName, newName), which swaps every occurrence. If the old name is "app", then "/application/src/app.cpp" is rewritten even though it belongs to another project. A path under the right project also gets "app" changed inside its file names. The values look like "/oldName/src/main.cpp", so the project is the first segment.

I'll match only values equal to "/" + oldName, or starting with "/" + oldName + "/". That trailing slash keeps "/oldNameX/..." from matching. Then I rebuild the path as "/" + newName plus value.substring(oldName.length() + 1), so only the leading segment changes and the rest is kept as it was. I'm not using a regex replace here, because the name could contain regex metacharacters. Tests should cover the bare project path, a nested path, a sibling project whose name starts with the old name, and a file name that contains the old name.